The view-binding classes for our fragments and list rows call helpers in a local `bindings` package (`ViewBindings`, `DebouncingClickListener`). We want them to use Butter Knife's own internal helpers instead. Then they match the `butterknife.Unbinder` contract they already implement, and the duplicate helper code can go away.

This binding class implements `butterknife.Unbinder`. It fills the drawer row's `title` field by calling `ViewBindings.findRequiredViewAsType` with the source view, `R.id.title`, a "field 'title'" description and `TextView.class`. That helper comes from the local `bindings` package, not from Butter Knife. The sibling binding classes show the same mix, and some of them also use `findViewAsType`, `findView`, `castView` and `DebouncingClickListener`. I want every binding to go through `butterknife.internal.Utils`, with `DebouncingOnClickListener` where listeners are set.

For this class the swap is only the import and the one call. `Utils.findRequiredViewAsType` takes the same arguments, so the id and description string stay the same. I prefer that to keeping a wrapper around `ViewBindings`, which would leave the duplication in place. In the sibling classes, calls that now use `findViewAsType` or `findView` become required lookups. Those should throw with the field description when an id is missing, but I still need to check how the old helpers behaved there. Once every caller is moved, I also need to check whether anything else still uses the `bindings` package. A test should inflate the row layout and confirm that `title` is bound, and that a layout without `R.id.title` fails with a message naming "field 'title'".